Parsing the video menu list hides bad data. A menu entry with a missing or malformed field is still added to the result, half-filled, and the caller only gets a printed stack trace. The same happens with nested child menus, so callers cannot tell a broken menu tree from a good one. I want the list parser to throw when any menu or child menu fails to parse, without adding the broken entry. The single-menu parser should keep catching its own errors. Separately, the user's last_time value is read as an int, so timestamps too large for an int come out wrong.

Today parseVideoMenus loops over the array and calls parseVideoMenu for each element. Its doc comment says only getJSONObject can throw there, because parseVideoMenu catches its own JSONException. That catch covers the whole body, and the method calls itself for each entry in "child_class". So a failure at any depth is caught at the level where it happens. The bean whose fields failed is still returned, partly filled, to its caller. Its parent adds it to the child list, and its siblings keep parsing. At the top level, the broken bean is added to menuBeans anyway. The exception never reaches the caller of parseVideoMenus, even though that method is declared to throw JSONException.

The fix is to split the parsing from the catching. I'll move the body into a private helper that declares JSONException and calls itself for children instead of calling the catching wrapper. parseVideoMenus calls the helper directly, so any error at any depth comes out as a JSONException before menuBeans.add runs for that element. I'll keep parseVideoMenu public with the same signature. It catches around the helper, because other code may depend on it not throwing. I could have made parseVideoMenu itself throw, but that changes a public contract that callers rely on.

The change in parseVideoMenu's own behaviour needs to be documented. With the helper recursing directly, a bad child now stops the whole child loop for its parent. The assignment to child_class comes after the loop, so it is never made, and the parent keeps only the fields read before the failure. I'll rewrite both doc comments to say this. One detail is easy to miss: parseVideoMenus does not roll back. Elements parsed before the failing one are already in menuBeans when the exception is thrown. The failing menu and any menus after it are left out.

On last_time, switching from optInt to optLong stops large values from being cut down to fit an int. A missing key still defaults to 0. This only works if bean.last_time is already a long in the user bean class. Nothing else is changing, so that is probably the case, but it still needs a check.

Tests should cover these cases. parseVideoMenus throws on a top-level menu missing "id". It also throws on a menu whose grandchild is missing "sortrank". In both cases the broken menu is not in the list, and any earlier good menus are. parseVideoMenu on a menu with one bad child does not throw, sets the parent's id, reid, sortrank and typename, and leaves child_class unassigned. A well-formed tree with nested "child_class" still parses fully. A last_time value larger than the int maximum comes back unchanged.